Querying loss bills with a month range fails. Users enter months as yyyyMM (for example 202603 to 202604), and BILL_MONTH holds yyyyMM numbers. Today these inputs are treated as dates and rejected, so no bills come back for the range. The range filter should work with yyyyMM months.

The service appends a BILL_MONTH >= :startMonth AND BILL_MONTH <= :endMonth filter, but only when both bounds are non-empty. It binds each bound through Date.valueOf. That call needs a full yyyy-[m]m-[d]d string and throws IllegalArgumentException on anything else, including a bare year-month. The form sends months like "202603", and the column stores yyyyMM numbers. So a date is the wrong type in any case, and the comparison cannot work. The fix is to bind Integer.valueOf of each bound. Then the comparison is number against number, and yyyyMM order matches date order. The comment above the check should say that BILL_MONTH is a yyyyMM number.

The guard for empty or null bounds stays as it is. A non-numeric bound would still throw, now NumberFormatException, so callers should probably be checked to confirm they always send digits. A test should store bills for 202603 and 202512, query the range 202603 to 202604 through the action, and expect only the March 2026 bill.